The feature-flag manager no longer fits the rest of the app. Neighbouring view models and the DI wiring now take the concrete app settings and the chat repository, but this class still asks for the old settings-store and system-API abstractions. It also uses listener types and a country-code accessor that no longer match what it depends on. The manager should accept the same collaborators as the rest of the code and register its flag listeners through the current types, without changing how flags are read, identified or published.

Today FeatureFlagManager takes a SettingsStore and a SystemApis in its constructor. Throughout the body it still casts settings to AppSettings wherever it needs a concrete preference: for ariEligibleFlow, signInUpfrontFlow and firstKnownInstalledAppVersionPref during identify. So the abstraction buys nothing, because every real use already assumes AppSettings. The other view models in app.chat2 and the DI module are moving to AppSettings and to ChatRepository from the repository package. Until this class moves too, the injection site cannot hand it the same objects.

The constructor changes first. settings becomes AppSettings and system becomes repository.ChatRepository, and the imports follow: SettingsStore and SystemApis go, and ChatRepository comes in. I am not removing the existing (settings as AppSettings) casts in this pass. They become redundant but stay harmless, and leaving them keeps this step limited to the type change. settings, json and eventQueue lose their private modifier. I expect other code probably needs to reach them, in the same way ChatViewModel and AgentSelectionViewModel are widening members to internal. I still need to check who actually reads these.

The session refresher now exposes countryCode as a property instead of a function. Both call sites change: the one in initialization that builds the LaunchDarkly context, and the one in the identify path that runs when needsIdentify() is true. The values passed are the same; only the access form changes. The "UNKNOWN" fallbacks for email and createdAt stay exactly as they are.

For listeners, the all-flags callback is registered as LaunchDarkly's own LDAllFlagsListener, imported from com.launchdarkly.sdk.android, in place of AllFlagsChangeListener. I could keep a local functional interface as an adapter, but the client's registerAllFlagsListener expects the SDK type, so using it directly removes a layer. The lambda still just assigns the list to flagsFlow.value. The per-flag listeners switch from BooleanFlagChangeListener and StringFlagChangeListener to BoolFlagUpdater and StringFlagUpdater. Those updater classes need to exist with the same (wrapper, key, defaultValue, callback) shape, and their callbacks must still re-enter observeBooleanFlag and observeStringFlag, so that notifications keep being filtered there rather than in the listener.

Beyond this file, every place that constructs FeatureFlagManager has to pass AppSettings and ChatRepository, and the DI module is already changing its imports to match. A test should build the manager with an AppSettings and a ChatRepository. It should check three things: a boolean flag change registered through the updater reaches the observer callback with the default applied, a string flag change does the same, and an all-flags notification updates flagsFlow. It should also pin down that identify is called with the refresher's countryCode and "UNKNOWN" when email or createdAt is null.